In the message comment post-info view, a comment with null content crashes when the collapsible display is used. Also, when an item has no post title, the title view keeps whatever visibility and text it had, so a recycled row can show an earlier item's title. Both should be fixed: missing content shows empty, and a missing title shows nothing.

When showCollaseContent is true, the bind code calls replaceAll on bean.getMsgCommentContent() directly, which throws if the content is null. The other branch passes the value to setText, which probably tolerates null. I want the collapsible path to fall back to an empty string when TextUtils.isEmpty is true and strip newlines otherwise. That keeps the same contentWidth measurement and the same arguments to setCollapsibleText. I considered normalising the content once before the branch, but guarding only the call that dereferences it keeps the non-collapsed path unchanged.

For the title, the code sets VISIBLE and the text only when getPostInfoTitle is non-empty and does nothing otherwise. In a recycled view that leaves stale state behind. Adding an else that sets GONE fixes this, and the comment above it needs updating to match. Tests should bind an item with a title and then one without, and check that the title becomes GONE. They should also check that null content with the collapsed display does not throw.